When a countdown in the list ends, the finish handling updates whichever row was bound last, not the row whose clock ran out. Each row should react to its own countdown. Image loading calls should use the loader's descriptively named display method instead of the unclear `a`.

In getView the adapter assigns a fresh CountDownHolder to its `holder` field on every bind. The clock's callback is a CountDownFinishListener built from the adapter itself, so when it fires it probably reaches back through that shared field. By then the field points at the most recently bound row. With several rows on screen, an early-finishing timer therefore writes its finished state into another row. The comment above the assignment admits this. I could stop keeping a field and make the holder local, but the smaller fix is to give the listener the holder of the row it belongs to. The listener then captures that row's views at bind time, and later binds cannot redirect it. CountDownFinishListener probably needs a constructor that takes a CountDownHolder, and its body has to use that holder instead of the adapter's field. I am dropping the comment because it no longer holds.

While editing, I am also switching the image call to `displayImage`, because `a` says nothing about what it does. The picurl branch is otherwise unchanged: an address starting with "http://" is loaded and anything else gets the mybottom_bac_iv drawable. The other adapters make the same rename, and RedPacketAdapter and RemarkAdapter also move from the short `IApplication` accessors to `getImageLoader`, `getImageOptions` and `getFadeOptions`. A test should bind two rows, fire the first row's finish callback, and check that only the first row's views change.